CSS padding and margin come out swapped. A `padding` rule acts as a margin and a `margin` rule acts as padding, and the same happens for the per-side forms. So a padded div with a background shows its text at the very edge of the coloured box, or outside it, and the spacing meant to sit around boxes lands inside them. Padding should set content in from the edges inside the background, and margin should add space outside. `margin: auto` should also be understood and no longer silently dropped.

Today the parser in `CssStyle` writes `margin` and `margin-*` to property ids 38–41 and `padding`/`padding-*` to 22–25. The class comment documents the same mapping. The symptom says the layout treats the two ranges the other way round, with 22–25 as margin and 38–41 as padding. I should still confirm that in the layout code. One option is to flip how layout reads the ids. But other code sets these ids directly. `NavigationBar` uses 38 and 40 for the vertical spacing of its outer and row styles and 23 as the gap after each cell except the last in a row. Its visual intent already fits 38 as padding and 23 as margin. So I correct the parser and the doc comment to match, and leave layout alone.

In `NavigationBar` the numeric values stay as they are. Only the constant names are wrong: `PROP_MARGIN_TOP`, `PROP_PADDING_RIGHT` and `PROP_MARGIN_BOTTOM` become padding-top, margin-right and padding-bottom. That way the next reader is not misled.

For `auto`, I add a check at the top of `setLength`. When the id falls in the margin range 22–25 and the trimmed value is exactly "auto", it stores keyword 1. Because `setBox` routes each side through `setLength`, both the `margin: auto` shorthand and `margin-left: auto` are covered. `auto` in padding is not valid CSS, so it keeps falling through to the numeric parse. Whether layout acts on keyword 1 for margins, for example for centring, still needs a look.

A test should render a div with a background and `padding:12px`. It should then check that the text rectangle sits at least 12 px inside the box on the left and top, and that at least 12 px remain below the text within the box.